The native ad layout code calls its raw pixel screen dimensions "Dp" width and height, even though they come straight from Display.getSize. That misleads anyone reading it into thinking dp units are involved. The names should say what the values really are, with no change in behaviour.

In NativeAdsMgr, the code gets the default display, fills a Point from display.getSize and stores size.x and size.y in nDpWidth and nDpHeight. It then multiplies those values by fXRatio, fYRatio, fWidthRatio and fHeightRatio to get the ad position and size for the RelativeLayout.LayoutParams and margins. getSize returns pixels, and LayoutParams and margins take pixels too, so the math is already correct. Only the "Dp" names are wrong. They could tempt someone to add a density conversion that would break the layout. I'll rename them to nScreenWidth and nScreenHeight and leave the arithmetic alone, not convert to real dp.

The names are local to this block, so only the two declarations and the four calculation lines need updating. The SoundManager rename of s_anRscResourceIDs to s_anSoundIDs is the same kind of clarity fix, since those entries hold SoundPool.load IDs, not resource IDs. No behaviour should change, so a compile check plus confirming the ads land where they did before is enough.